The model classes expose two unrelated operations under the same opaque name `a`: parsing JSON into a FlatBufferBuilder, and flattening the model's own fields into one. Reading and maintaining these classes is harder than it needs to be. Each operation should carry a name that says what it does, consistently across all model classes.

Right now this image model has two overloads called `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to the image parser's `parse`. The other takes only the builder, calls `beginOperation`, writes the uri string and then starts a one-slot table that refers to it. Only the parameter list tells them apart, so call sites say nothing about intent. I'll rename them to `parseIntoBuilder` and `flattenModel` and leave their bodies alone. The same pair shows up in the other model classes (work community, inbox, games list, receipt, thread reactions, chat context), so I'll rename them all together.

These methods are probably overrides of a shared base class or interface. That declaration has to be renamed along with them, and every caller has to move too, or dispatch silently breaks. `ModelHelper.flattenModel` and the base-class helpers such as `super.a(0, ...)` still need a look to see what they invoke. A test should round-trip a model through `parseIntoBuilder` and `flattenModel` and check that the fields come out unchanged.